Chat messages with types 238, 239, 240 and 243, which carry private-room events, are not recognised when they arrive, so the client drops or ignores them. These types should be turned into the private-room message model so the room can react to them.

ChatFactory maps an integer message type to a concrete chat bean through a switch. Right now it goes from 235 (ChatSyncBean) straight to 250 (ChatKnightGroupBusBean), so 238, 239, 240 and 243 match no case. They probably fall to whatever the default does, which means the private-room payloads never reach the code that handles them. ChatProomMsgBean already exists in the proom msgbean package as the model for these events. All I need is to import it and add the four types as fall-through cases that return a new instance, placed in numeric order between 235 and 250.

I'm using one shared bean instead of a class per type because the four messages probably share a payload shape, and the bean can keep the type itself so callers can branch on it. I still need to check that ChatProomMsgBean really parses all four payloads, and that 241 and 242 are meant to stay unmapped. A test should feed each of the four types to the factory and expect a ChatProomMsgBean back. It should also confirm that 235 and 250 still return their existing beans.